Indicator selection in the K-line code relies on bare numbers: the app state defaults to 5 for the sub-chart and 101 for the main chart, while the chart view compares against 1, 2, 3, 101 and 102. These should be named values shared by both, so the meaning is readable and the two sides cannot drift apart.

Right now LineDataApp sets chooseTarget to 5 and mainTarget to 101. KLineChart reads the selection with literal comparisons: 101 means MA, 102 means BOLL, and 1, 2 and 3 mean MACD, KDJ and RSI. Nothing ties these numbers together, so a reader has to guess that 5 is volume. If one side changes a number and the other does not, the chart quietly draws the wrong indicator or nothing.

I'll put named constants in KlineConstants under com.obronia.common.utils and use them both for the defaults here and for the checks in KLineChart. The values must stay the same as the current literals, because other code may still pass raw ints or store them, and I should check that. Switching to an enum would be a heavier change than a shared int table, since these are plain int fields. A test should pin down that the defaults still resolve to 5 and 101 and that the MA and BOLL price-range and label branches behave as they do now.